Each of the layout binding classes for layouts without variables (the main tab screen, web view, login, view pager, dialogs and others) carries the same boilerplate: empty overrides for invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus hand-written view mapping and tag handling in every constructor. The copies have drifted, for example in whether invalidateAll requests a rebind. I want one shared place for this behaviour, so each binding only declares its views. The existing public fields and inflate/bind methods must keep working unchanged for callers.

Today MainTabActBinding extends ViewDataBinding directly. Its constructor calls mapBindings with six slots and sViewsWithIds, clears the root's tag, and casts entries 1 to 5 into mainContent, mainTabs, tabHome, tabProduct and tabAccount. It then calls setRootTag and overrides the five abstract methods with no-ops or false. Siblings such as WebViewActBinding and CommonViewPagerBinding differ slightly: their invalidateAll calls requestRebind and their constructors call it. DialogPwdBinding passes no id map and clears the tag on every mapped view, not just the root.

I'll move that work into a common base, PlainBinding. Its constructor takes the component, the root, the slot count and the optional id map. It exposes the mapped views as a views array, and it owns the no-op overrides. MainTabActBinding then calls super with 6 and sViewsWithIds and only casts views[1] through views[5]. I'd rather have a base class than a static helper, because the abstract ViewDataBinding methods still have to be implemented somewhere, and a helper would leave five empty overrides in every class. The inflate and bind factories and the public fields stay as they are.

The base has to cover every variant correctly. It must clear tags on all mapped views, as the DialogPwd case needs, and still set the root tag so DataBindingUtil.getBinding keeps working. I still need to settle whether invalidateAll should request a rebind. With no variables, executeBindings does nothing, so either choice should be harmless, but I want it consistent. Every other variable-free binding should move over the same way. A test should inflate each layout and check that every field is non-null and of the right type, and that DataBindingUtil.getBinding on the root returns the binding.